The profile screens read shared preferences and intent extras through string keys typed inline, such as "FIRST_CHAR_NAME", "USER_LOCATION" and "USER2". One typo in a key makes a screen silently show blank or stale data. The keys should be defined once and shared by every screen that writes or reads them, with no change in behavior.

In UserPrefLocationActivity I read the first-character title from SharedPrefUtils with the literal "FIRST_CHAR_NAME". In onResume, on the first resume only, I pull the PrefLocation out of the intent with getSerializableExtra("USER_LOCATION"). The salary, current-salary, basic, address, PG and social screens repeat the same pattern with their own literals. If one of these strings drifts from the one used where the value is written, the lookup returns the default or null. The screen then shows an empty title or unfilled fields, and nothing fails at compile time.

I'll route every key through the project's Constants class and import it in each activity. The constant values must match the current literals exactly, so stored preferences and existing intents keep working. Each caller that puts these extras or writes the preference probably needs the same switch, and I still have to find those callers. A test should start this activity with a PrefLocation extra and check that setValues fills the fields and the title shows the stored name. It should also resume a second time and confirm typed text survives.